The pool game code is full of unexplained numeric literals. Network event types (7, 8 and 9 for the cue-ball drag events, 1, 2, 1004, 4, 5 and 1099 elsewhere), the cue ball's user value 20, ball-type codes 11 and 22, and fixture tags such as 300, 301, 501 and 600 are written inline wherever they are used. That makes the code hard to read, and a sender and receiver can drift apart without anyone noticing. The goal is for every one of these codes to be named in one shared place, with the runtime values and behaviour exactly as they are today.

In CueBall's drag handling, touchDown sends event 7 with the seeded position. Dragging to a free spot sends event 8. touchUp sends event 9. The overlap check skips balls whose userValue is 20, meaning the cue ball itself. Nothing in the code says what these numbers mean. Only the comments hint at it. The receiving switch elsewhere matches on the same bare integers, so the pairing between sender and handler is implicit.

I'm moving to shared named constants in one class in the poolgame package instead of local static fields per class. The same codes are used across several classes: the game screen, the controller, SpinBall, ShotPowerImage, the table, the pockets and the raycast callback. Per-class copies would bring back the drift problem. In CueBall I import that class and replace 7, 8, 9 and 20 with EVENT_CUE_TOUCHDOWN, EVENT_CUE_DRAGGED, EVENT_CUE_TOUCHUP and VALUE_CUE. The other files change the same way for their literals.

The constants must keep the exact integer values, or multiplayer compatibility with clients still running the old code breaks. The fixture user data tags must also stay as boxed Integers that compare correctly. The switch in PoolGameScreen needs compile-time constants to be valid case labels, so the fields must be static final primitives. The receiving side for events 7–9 probably also needs its cases converted, and that still needs a look. A test should assert each constant's numeric value, so that a later edit can't silently change the wire protocol.